The screen tests for importing a Google Authenticator export link each build their own protobuf payloads by hand. The root-screen test keeps a private copy of the wire-format encoder and export-link builder that the migration import unit test already has, and the scan-screen test borrows that copy to assemble a two-account export. When the encoding or link format changes, the copies can drift apart and the screen tests could pass against a payload the parser tests no longer describe. Every test should build export links the same way, with no change to what the screen tests check.

Right now ScreenMoreTest has a static `field` helper that writes protobuf tags and values into a ByteArrayOutputStream. Integers go out as a varint tag with one value byte, and strings or byte arrays go out length-delimited with a one-byte length. Its `account` builds an entry whose secret is the bytes of "Hello!", with the given name and issuer, algorithm 1, digits 1 and the given type. Its `export` wraps one account, adds field 2 set to 1, Base64-encodes the result, percent-encodes it through MigrationParser and prefixes the otpauth-migration scheme. ScanScreenTest calls `field` and `account` from ScreenMoreTest directly and builds its own link inline. MigrationImportTest already has matching private `account(secret, name, issuer, algorithm, type)` and varargs `export(byte[]...)` helpers.

I will make those two MigrationImportTest helpers public and use them as the single builder. ScreenMoreTest is in a different package from app.otp, so package-private access would not reach it. That makes public the smallest visibility that works. I'll keep a thin `account(name, issuer, type)` in ScreenMoreTest that passes "Hello!" as UTF-8 bytes and algorithm 1. Its call sites stay short, and ScanScreenTest can keep calling it. I could keep ScreenMoreTest's encoder and have MigrationImportTest use it instead, but the parser test is the natural owner of the wire format.

I still need to check that MigrationImportTest's `account` writes digits the same way the local copy did. Its comment lists field 5, but the signature takes no digits argument, so it probably fixes the value. Its `export` must also Base64 and percent-encode exactly as the local one did, which its comment suggests. Because `export` is varargs, ScanScreenTest can pass both accounts in one call and drop its inline payload building along with the references to `field`. Once these callers are gone, ScreenMoreTest no longer needs the ByteArrayOutputStream, Base64 or MigrationParser imports, but it still needs StandardCharsets.

No new test is needed, because this is a test refactor. The existing assertions should pass unchanged. The pasted export shows "alice@example.com" and "1 account imported" with a reason for the skipped counter entry, and the filmed export expands with its summary. If one of them fails, the shared builder differs from the old hand-built payload, and I should look at that before relaxing anything.